The large replay activity no longer lines up with the code around it. It calls `presenterHolder.replaySignIn.init()`, but the replay room never injects a sign-in presenter. The room's presenter fields use long names like `videoMicReplayPresenter`, while the activity refers to short names like `replayVideoMic`. The activity also still uses the older lock-screen and speaking view classes and older room-info accessors. The replay room should build and wire every module, sign-in included. The course description, slim-lecture flag and course-error dialog should read the current room-info API.

Right now `PLargeReplayActivity` sets itself up through `presenterHolder`. It reaches each replay presenter by a short name: `replayVideoMic`, `replayGroupCommunication`, `replaySpeaking`, `replayStroke`, `replayDynamicFace`, `replayLockScreen`, `replaySignIn`, `replayEngineManager`. `LargeReplayRoom` declares most of these presenters under longer names, such as `videoMicReplayPresenter`, `replayLockScreenPresenter` and `groupCommunicationReplayPresenter`. It has no sign-in presenter field at all. The activity also attaches a `ReplayLockModuleView` and a `SpeakingViewImpl`. It reads `getCourse()`, `isSlimLecture()` and `isCourseError()` from the room info. I'm treating the shorter presenter names and the newer view and accessor names as the ones to settle on. The activity's setup already reads naturally with them.

I have two options. I could rewrite every reference in the activity back to the long field names, or I could rename the fields in `LargeReplayRoom` to the short forms. I'll rename the fields. The activity's call sites already use the short forms, so the room is the odd one out. Fields like `replayStroke` and `replayWebApp` stay `protected`, so subclasses can still use them directly. I also need to inject a `SignInPresenter` as `replaySignIn`. Without it, `replaySignIn.init()` has nothing behind it. Any subclass or other holder class that uses the old field names needs checking, because those references break with the rename.

In the activity, I'll switch the lock-screen attach to `ReplayLockScreenView`. Its constructor arguments stay the same: the presenter, `getBarHelper()` and the root view. The speaking attach becomes `ReplaySpeakingView(getRootView())`. The imports change to match. Both view classes probably need checking to confirm they keep the constructor shapes the activity passes. The order of setup stays the same, and `replayEngineManager.init()` still runs last after every view is attached.

The room-info changes carry more meaning than the view renames.
- **Course description:** `initCourseDesc` will take its text from `getLiveEpisode().getName()` instead of the course name. If there is no episode, it falls back to an empty string, just as the null-course case does now.
- **Slim-lecture flag:** `setSlimLecture` will get `isReplaySlim()`.
- **Error dialog:** `buildDialogInfo` will show the "课程获取失败" dialog when `isPastReplay()` is true. The dialog keeps its "退出" and "重新获取" buttons. Otherwise it defers to the base messages as before.

I should confirm on the room-info side that `isPastReplay` really identifies the case this dialog is meant for. The condition decides whether the user sees this dialog or the generic one.

Edge cases: the null-episode fallback must not throw. The error override must fall through to `super.buildDialogInfo` for every case where the flag is false. `replaySignIn` must be non-null by the time `initViews` runs. That depends on the injection processor picking up the new `@Injected` field the same way it picks up the others.

For tests, I want:
- After injection, every presenter the activity touches is non-null, including `replaySignIn`.
- The course description shows the episode name when there is an episode, and an empty string when there isn't.
- `replayVideoMic` receives whatever `isReplaySlim()` returns.
- `buildDialogInfo` returns the course-failure message with exit and retry buttons only when `isPastReplay()` is true, and the base message otherwise.